Several helpers put a result in a local variable only to return it on the next line. Examples are the dp-to-px conversions in the activity, fragment and service classes, and the image view factory. Static analysis flags this, and it adds noise. The return values and behaviour must stay exactly the same.

In BaseActivity, dpToPx computes Math.round(dp * displayMetrics.density), stores it in px, and returns px right away. The makeView override in the ViewFactory builds a new ImageView from getBaseContext(), stores it in iv, and returns iv. Neither local is used for anything else. They are redundant assignments that lint-style inspections report. The same dpToPx pattern appears in VisitUsFragment, BaseFragment and AudioService, so I will fix all of them together to keep the copies consistent. Other places probably repeat the pattern too.

I am returning the expression directly instead of pulling the conversion into one shared utility. That refactor would touch call sites and overrides, such as VisitUsFragment's @Override of dpToPx, and is more than this cleanup needs. The existing density comments stay accurate, because the arithmetic does not change. No test should fail: a dp of 60 at density 2.0 still gives 120 px.